After a successful phone registration, the progress dialog in the phone verification screen closes as soon as the register reply arrives. The app is still fetching the user's profile at that point. The dialog should stay visible until that profile request finishes, so the user sees one continuous loading state.

Right now `backSuccessHttp` switches on `url_id`. For the register case, when the reply parses to a user, it takes the id, calls `ToGetUserInfo(id)` and stores the id with `SPutils.putTotalData`. It then breaks out of the switch, and per the doc comment `stopProgressDialog` runs after every reply. That means the dialog closes while the user-info request is still in flight, and the screen briefly looks idle between the two calls.

The simplest fix is to return right after the id is stored in that successful branch. Then the teardown after the switch is skipped only in that case. The userInfo reply, or a failure, still reaches `stopProgressDialog`, so the dialog does not hang. I'd want to confirm the failure callback also stops it, probably in `backErrorHttp` or something similar. A register reply that is not a success still breaks as before. I'll update the doc comment to describe this exception. A test should check that the dialog stays open after a successful register and closes once the userInfo response comes back.